The update-check and update-dialog code in SettingActivity is hard to follow. It uses throwaway names that say nothing: a boolean parameter called b that decides whether an update is forced, a progress value called i, a JSON string called s, a File held in a variable called fileName, a dialog view called inflate, and a TextView called hint_c. A reader has to trace each one to learn what it holds. I want these names to say what they mean, with no change in behaviour, to match the naming cleanup going on in the other activities.

SettingActivity binds to UpDataApkService. In onServiceConnected it takes the service from the binder, stores it in a local, and registers a Callback whose onProgress(final int i) posts to the UI thread. There it sets progressBar and tv_progress to i, but only when the bar is non-null and shown. The update check's onResponse(String s, int i) parses s into a Result<UpDataAPP>. It compares version segments, deletes any earlier downloaded package held in a File named fileName, and calls showDialog(data, b). Inside showDialog, b hides the cancel button, the inflated layout is called inflate, and the upgrade remark goes into a TextView named hint_c. Nothing here is broken. The problem is that these names tell the reader nothing.

I want each name to say what its value is. The boolean becomes isForcedUpdate, and the Javadoc that describes it has to follow the new name, so it no longer talks about "b". The inflated layout becomes dialogView, the remark TextView becomes hintContent, the deleted package becomes file, the JSON string becomes response, and the progress value becomes num. The names response and hintContent also match what UserInfoActivity and WelcomeActivity use in the same cleanup, so the three screens read alike.

The service local in onServiceConnected is used only once. I'll chain downloadBinder.getService().setCallback(...) directly and drop the local instead of renaming it. I'm leaving tv_hint, ll_btn and btnCancel alone, since they already describe their views well enough. I'm also leaving the int i parameter of onResponse as it is, because it is unused here.

Renaming a captured variable carries a risk. The final int i parameter is read inside an inner Runnable, and hint_c is read inside the download click listener. Every reference in those closures has to be renamed too, or the code won't compile. The same holds for both branches that delete the old package file: the patch-level update branch and the forced-update branch. Each one declares its own local, so both get renamed the same way. The layout ids R.id.hint_c and R.id.bar stay exactly as they are, because only the Java identifiers change. The string "请稍后..." and the errcode check also stay the same.

Nothing outside this file calls showDialog or the anonymous callbacks with named arguments. Java parameter names aren't part of any call contract, so no callers need to change. The fields tv_progress and progressBar keep their names, and the service callback depends on them.

There is no new logic to test. What matters is that behaviour stays identical: the project should still compile, and the dialog should behave as before. A quick check on a device should confirm three things. A forced update (major or minor bump) still hides the cancel button. A patch bump still shows it and still deletes an old package file first. Download progress still updates the bar and the percentage text while the dialog is visible.